The sign-up screen checks username and password lengths against hardcoded numbers (2 and 6), and sign-in repeats the password minimum. These rules are copied around and can drift apart. Sign-up should use the same shared length standards as sign-in, so a password or username accepted in one flow follows the same rule in the other.

Today SignUpPresenter rejects a username shorter than 2 characters with message_error_short_username. It rejects a password shorter than 6 with message_input_password_length. SignInPresenter has its own 6 for the password lower bound. Both numbers are written out inline, so changing the policy means hunting down every copy. I want one source for these values, and the LoginDataSource contract in the data layer fits, since both presenters already depend on that package. So I reference LoginDataSource.USERNAME_LENGTH_STANDARD and LoginDataSource.PASSWORD_LENGTH_STANDARD there. Those constants need to exist on the contract, and I still need to confirm they hold 2 and 6 so behaviour doesn't change.

The sign-up comparisons stay strict less-than and the sign-in check stays >=, so the boundary stays the same: a 2-character username and a 6-character password pass, and 1 and 5 fail. The sign-in upper bound of 16 is still a literal for now. The sign-in result switch case 2 also becomes a named SignInHandler constant, which needs checking against the handler. Tests should pin the exact boundaries in both presenters.